The report screen's view binding, and the other bindings and fragments like it, look up their child views through R.ViewId. The standard Android resource class exposes view IDs as R.id, so these lookups don't match the generated resources and the code probably fails to build. The report screen and its siblings need to bind their views again.

The bind method of FragmentReportBinding walks its child views one at a time: goto_submit, report_edit_text, report_hint, report_name_tv, report_recycler_view and report_type_tv. Before each findChildViewById call it stores the ID in id, so that a break out of the missingId block leaves the failing ID behind for the error message. Every one of those IDs is taken from R.ViewId. Android's aapt generates view identifiers under the nested class R.id, and I don't expect R.ViewId to exist, so the references probably don't resolve. The fix is to point each lookup at R.id with the same field names. I could add an alias class called ViewId instead, but that would keep the nonstandard name alive, and the IDs need to come from where aapt actually puts them.

The same wrong qualifier turns up in many binding classes and in ReportFragment and InternJobReportFragment. All of them need the same fix, and ReportFragment's EventBus imports should point at org.greenrobot.eventbus. The lookup order and the set-id-then-break pattern stay exactly as they are. A build check should confirm that no R.ViewId references remain. A test should inflate the report layout and assert that bind succeeds, and also that a layout missing one child throws with that view's resource name.